Loading a work's extra metadata can hang. When parsing its source fails, the loading flag is never cleared and listeners are never told the load finished. Filling in metadata with no source can crash, and sorting works by creation time can misbehave. Failures should end the load cleanly with an error result, and sorting should be consistent.

The observer's onError is empty. After a source-parse failure, mIsLoadingExtraData stays true, so later load attempts probably think a load is still running, and loadExtraDataListener never gets onExtraDataLoadFinish. I'll reset the flag, log through printLoadExtraMetaDataLog, and call the listener with an error code (-18000). I'll pass the same encoded ExtraMetadata built from mARObject, so callers still get whatever metadata exists. In the metadata-filling path, mWidth and mHeight fall back to source.getWidth() and source.getHeight() when the dimension array is missing or not positive. That dereferences source even when it can be null, so I'll default the sizes to 0 in that case.

compareTo subtracts creation times and never returns 0. Equal works compare as -1 both ways, which breaks the Comparable contract, and sorting can then throw or give unstable results. Long.compare returns a correct sign and handles equality. Tests should check that onError clears the loading flag and fires the listener once with -18000, that a null source gives dimensions of 0, and that two works with equal creation times compare as 0 and sort without error.